The search field reads its custom attributes (icon size, hint colour, hint text size) by hard-coded positions. It depends on the order in which the attributes are declared, so a reorder or a new attribute makes it pick up the wrong values. The lookups should follow the attribute names instead, so icon size, hint colour and hint text size are always read correctly.

Right now SearchView pulls its styled attributes with literal indexes: 0 for the icon size, 1 for the hint colour, 2 for the hint text size. The existing comment admits that the styleable's declared order matters. That coupling is fragile. If someone inserts or reorders an attribute in the styleable, the view quietly reads a colour as a dimension or the reverse, and nothing fails at build time. The cleaner fix is to use the generated R.styleable index constants: searchedit_se_icon_size, searchedit_se_text_color and searchedit_se_text_size. The build keeps those in step with the declaration. I would rather do this than keep the literals with a louder comment, because the comment cannot stop the mistake.

The defaults stay the same: 18dp and 14dp, converted with +0.5 rounding, and Color.BLACK. I shorten the comment so it no longer talks about index order. The attrs declaration probably needs a look, to confirm those names exist under the searchedit styleable and match what layouts use. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.